The child click and long-click listeners in the column expandable adapter read view tags through hardcoded integer IDs, such as 2131230754. These values silently break whenever resource IDs are regenerated. The adapter and its listeners should refer to the tag keys by their resource names, so the code stays correct and readable.

ChildLongClickListener reads the item position and the group position from the clicked view with getTag(2131230754) and getTag(2131230755). ColumnExpandableAdapter stores those tags under the same literals, and it marks real items and fillers under 2131230753. These numbers only work as long as the generated R values never shift. Nothing says which tag each one means, apart from nearby comments. The fix is to import com.jalvedex.gamecenter.R and use R.id.tag_positionView and R.id.tag_grouppositionView. Those ids probably need to exist in an ids resource file, which I need to check. Declaring local constants would still leave the raw numbers in place, so I am not doing that.

The writer and both readers have to move together. ChildClickListener and the setTag calls in ColumnExpandableAdapter, including tag_blankView, are changing in the same step. If a key is mismatched, getTag returns null and unboxing throws. The getItemLongClickListener branch in this class never runs, because that method always returns null, so this change has no effect on behaviour here. A test should click a child and check the position and groupPos it reports.